The Robolectric tests keep their own copies of the "run the looper until a condition holds" wait. Editor has one, StickerForActivityTest has another, and each test class imports whichever it happens to be near. These copies should become one shared wait that every test package uses. Then timeouts and looper handling behave the same everywhere and stop drifting apart.

Right now Editor.await takes a BooleanSupplier. It loops up to 400 times, sleeping 20 ms and calling idle() each pass, and then asserts the condition. StickerBackgroundTest relies on it through the wildcard import of Editor to wait for the picked background to show red at the centre, and for the blur bitmap to reach the canvas width. The st_and_bg tests use a separate await on StickerForActivityTest. I'd rather drop both than keep them in step, so the one helper will be idleUntil on Start in _a_home, which every package can reach. In this file that means a static import of Start.idleUntil and replacing the two await calls. Nothing else changes: the conditions stay identical and the visibility and alpha checks still follow them.

Editor.await then has to go, along with its BooleanSupplier import. Every other caller has to move too: UndoLayersSaveTest, the open helper in Editor, and the st_and_bg tests, which are also moving to Start's server startup. I still need to confirm that idleUntil also runs delayed tasks and fails on timeout the way await did. Otherwise the blur wait, which depends on a worker result landing, could pass too early or hang. The existing tests should keep passing without any change to what they assert.